Joining an activity whose kind is video has no end-to-end coverage. The photo and text kinds are exercised from the detail screen through publishing, but nothing checks that a participant can record a clip, see its length, publish it with a caption, and then find an entry that plays that clip. The thumbnail step of video publishing also passes a bare number as the thumbnail kind, which makes the intended size unclear. I want the video join flow pinned down the same way the other kinds are, with the thumbnail kind stated by name.

The detail tests already drive joining for two kinds. For a photo activity ("我的小画") and a text activity ("我想对妈妈说"), each test taps `i_want_to_join` and waits up to 5000 ms for the matching publish screen through `AppHost.next`. Both repeat the same two lines. A third kind is about to need them too, so I'll pull them into a small generic helper, `join(detail, screenClass)`, that taps the join bar and returns the screen of the expected class. The photo and text tests then read as one step each, and the video test uses the same helper.

The video test opens "跳舞的我" as 13800000003, joins, and expects the video publish screen. Tapping `video_add_layout` should start the device recorder for a result, so I assert that the next started-for-result intent has action `MediaStore.ACTION_VIDEO_CAPTURE`. Robolectric has no real recorder. I stand in for it by writing a few bytes that look like an mp4 header into the cache dir as `dance.mp4`. I then register a first frame for that file's Uri with `ShadowMediaMetadataRetriever.addFrame` at 100L, so any fallback to `MediaMetadataRetriever` finds a bitmap rather than nothing. After that I feed back `RESULT_OK` with `path` and `duration` 12000. The screen should show "时长：12''" in `duration`, which pins the milliseconds-to-seconds display. I look that view up from the decor view because it may not sit directly in the content layout.

After a caption and `publish`, the entry should appear in the detail's list. Tapping its `photo` should open `VideoPlayActivity` with a `videoUrl` ending in `/dance.mp4`. I only check the suffix, because the host part depends on how the stub backend stores uploads. That check ties the recorded file to what gets played, which is the point of the flow.

The publish side builds its thumbnail with `ThumbnailUtils.createVideoThumbnail(videoPath, 4)`. The literal 4 doesn't say which kind is meant. The intent is a mini thumbnail, so I'll pass `MediaStore.Images.Thumbnails.MINI_KIND` and import `MediaStore`. The existing null check that falls back to `MediaMetadataRetriever` stays. Under Robolectric, that fallback is likely the path that actually produces the bitmap, which is why the frame is registered up front. The thumbnail code lives in `PublishVideoActivity`; the screen the test opens is `PublishActVideoActivity`. I expect the second builds on the first, but that still needs a look.

Two existing expectations move. On the hottest ordering, the entry that is absent from the first page and then appears after "最热" becomes "我和妈妈" instead of "我家的小猫". In the recommendation test, the entry found after returning from payment becomes "我家的小猫" instead of "我和妈妈". The two names simply swap places. That probably follows from the fixture entries the stub serves for these activities changing alongside the new video activity data. I need to confirm that against the fixture rather than adjust the assertions blindly.

Edge cases worth holding: an empty publish on the video screen should toast rather than publish, as the other kinds do. I'm leaving that out of this test to keep it about the recorded clip. The duration text should come from the returned extra, not from decoding the fake file. The bytes written are not a playable video, so nothing in the flow should try to decode them beyond the registered frame. A screenshot, "v10-join-with-video", records the filled form next to the words variant.